The ongoing notification's forecast-item receiver accepts the "forecast item selected" broadcast from any app on the device, so other apps can change which forecast day the notification shows. Only this app, and apps signed the same way, should reach it.

In OngoingNotificationController, a ForecastItemReceiver is registered on the application context with an IntentFilter for "yo.host.notification.ACTION_FORECAST_ITEM_SELECTED". No permission is given, so any sender's broadcast with that action is delivered. I could switch to explicit intents or a local broadcast mechanism, but the notification's own pending intents probably rely on this system broadcast. The smallest fix is the registerReceiver overload that takes a broadcast permission, "yo.app.permission.FORECAST_ITEM", with a null scheduler so delivery stays on the main thread as it does now.

The permission still has to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own notification's broadcasts would stop arriving too. A test should send the action from a sender without the permission, for example by clearing requestedPermissions in the shadow PackageInfo, and check that the selection does not change. The existing clicks on forecast items must keep working.